Several Robolectric test setups each carry the same few lines that wait for the start-up checks App.onCreate queues on AsyncTask's serial executor. The copies should become one shared wait, so the latch, the 30-second bound and the assertion live in one place.

Today SurveyActivityTest's setUp, like SurveyDownloadTest's setUp and ServerClientTest's update-notification test, builds a CountDownLatch and posts its countDown to AsyncTask.SERIAL_EXECUTOR. It then asserts that await returns within 30 seconds. Because that executor is serial, the latch only opens once the earlier start-up tasks have finished. That is the point: StandInServer.reset() and later request counts must not pick up traffic from those checks. The trick is repeated word for word across these tests, so any change to the timeout or the approach has to be made in each copy.

Background already serves as the shared test helper (reset, await), so a static method there fits better than a base class or a JUnit rule. Since Background also asserts on the wait, the behaviour stays the same. Here the call replaces the three lines, and the AsyncTask, CountDownLatch and TimeUnit imports become unused and go. Background is already used in this file, so it probably needs no new import, though that is worth a check. The existing tests themselves cover the refactor.